The fragments no longer compile against the current shared view-model and status types. The utility view model now exposes its search value, date, time and history date as accessor methods rather than properties, and the generic status type now takes a type parameter. The dispute fragment and its sibling screens need to be brought in line so the module builds again, with behaviour left as it is.

This fragment observes utilityViewModel.searchValueLiveData and passes each pick to handleSpinnerSelection. Its helpers for name enquiry, proceed and banks take a bare DGGenericStatus. Both forms break now that the view model and the status class have changed shape. The view model's live data is reached through getter methods, so the observer has to call getSearchValueLiveData(). The three handlers need DGGenericStatus<*>. A star projection is enough because each handler only branches with "is" checks on Failed and the other subclasses and reads fields such as error. Picking a concrete type argument would tie each handler to a payload type it never uses.

The same mechanical fix applies across the other screens. WalletSweepFragment, DGSweepReportFragment, DGPrimaryWalletFragment and DGTransactionHistoryFragment switch to getDate(), getTime() and getHistoryDate(). The status handlers in StatementFragment, PermissionsFragment and PinValidationCallback take DGGenericStatus<*>. Other callers probably need the same treatment, so I will search for any remaining property-style access. Behaviour should stay the same. The check is a successful build, plus a test that a search pick still reaches handleSpinnerSelection and that a Failed status still hides the busy dialog and shows the error.